The test checking that the caller's Realm database size is reported to Firebase only runs on x86_64 machines. Elsewhere, for example on ARM laptops and CI runners, it is silently skipped, because building a real RealmConfiguration loads Realm's native JVM library, which ships for x86_64 only. The test should run and assert everywhere, so that the size bucketing for "realm_user" and "realm_user_afterCompact" stays covered whatever machine runs it.

Today databaseSizeOfTheCallersRealm starts with an assumeTrue on os.arch being amd64 or x86_64. It then builds a config with RealmConfiguration.Builder(setOf()), pointing at user.realm in the app's filesDir, and writes 60 KiB to config.path. The Builder is what pulls in the native library, so the assumption guards it. Both sendRealmDatabaseSize helpers probably read only the configuration's path and name to find the file and label the event. If so, the test does not need a real Realm configuration at all, only something of the RealmConfiguration type that answers those two getters.

I make the test build the file itself with File(filesDir, "user.realm") and write the same 60 KiB. Then I make a java.lang.reflect.Proxy for the RealmConfiguration interface that returns file.path for getPath and file.name for getName, and null for everything else. This works because RealmConfiguration in the Kotlin SDK is an interface. The assumeTrue and its import go away. The catch is that if either helper later reads any other property, it gets null or fails, so I should still check that path and name are all the helpers use. The assertion stays as it is: both bundles land in the 50-100 bucket, so the proxied path still leads the helpers to the real 60 KiB file.